The search screen misbehaves in three ways. When a load-more page fails, the user gets a toast, but the page counter has already moved on and the list's "loading more" footer never recovers, so scrolling never retries the page. If the user submits an empty search box, the visible results stay, but later load-more requests go out without the original keyword. After a new keyword is searched, switching to another type tab still shows that type's cached results for the old keyword. Searching should stay consistent: failed pages can be retried, an empty submit keeps the current keyword, and a new keyword never shows stale lists.

Right now onError only hides the progress and shows a toast. Each of the four lists (rent, lease, job, recruit) has its own page counter. I assume load-more bumps that counter before it sends the request, so after a failure the counter points one page too far ahead. The adapter also stays in its loading state because nobody tells it the load failed. My fix in onError is to match the failing method against the four list API ids. If that list's page is above 1, I step the page back and call loadMoreFail on its adapter. The footer can then offer a retry, and the retry asks for the same page. I leave page 1 alone. A first-page failure isn't a load-more, and I don't want to drive the counter down to 0. I should check that every load-more path really increments before the request, because that is what makes decrementing here correct.

In the editor action, keyWord gets overwritten with the raw input before the emptiness check. An empty submit therefore returns early but wipes out the keyword the current results were searched with. The fix is to read the input into a local variable, return if it is empty, and only then assign keyWord. I could instead restore the old value after the check, but checking first is simpler and leaves nothing to restore.

A non-empty submit resets only the current type's page. The other three lists keep entries from the previous keyword. I clear those other lists so they reload when their tab is shown. This assumes the type-switch code only fetches when a list is empty, which I still need to confirm. The current type's list isn't cleared, because resetting it to page 1 already makes onSuccess replace its contents.

isTurnScreen is set in clickPosition and the editor action, but not in initData. That means turnInitView can run a second time. It's harmless, but it makes the flag misleading. I'll set the flag inside turnInitView itself so every path that swaps the panel records it, and update the field comment and the clickPosition comment to match. Tests should cover four things. A failed second page restores the counter and calls loadMoreFail. A failed first page leaves the counter unchanged. An empty submit keeps keyWord. A new keyword empties the other types' caches but not the current one's.